The FLAC player is written against a decoding library whose classes and methods have unclear one- and two-letter names such as c_2, j, b_2 and i. Nobody can tell what a call like stream.d() or streamInfo.f() does without digging, so every fix to FLAC playback is guesswork. The AAC players have the same problem. FLAC decoding should use the library's documented, readable API, JFLAC, with playback unchanged: same output format, 24-bit down-conversion, duration and bitrate. It should also end cleanly at the end of the stream and keep going past damaged frames.

Today FlacDecoder builds a c_2 over the input and registers itself as an i listener. It calls b() and then a() to get a j carrying the stream info. From that it reads sample rate (e()), total samples (d()) and bits per sample (f()) to compute the song length and bit depth. The decode loop calls d(), then e() and a(stream.a) inside a try. An EOFException breaks the loop, and an e_2 is logged as "Bad frame" before decoding continues. Output reaches the player through the callbacks a(j), which sets the format, and a(b_2), which pulls the byte array and valid length, converts 24-bit data and writes it.

None of these names say anything, which makes the class hard to maintain. JFLAC's FLACDecoder, StreamInfo, Frame, ByteData and PCMProcessor give the same operations real names. I will implement PCMProcessor, so the two callbacks become processStreamInfo and processPCM with the same bodies, just using getSampleRate, getTotalSamples, getBitsPerSample, getChannels, getData and getLen. The comment about 24-bit data being declared as 16-bit has to point at processPCM now.

For the loop I could keep the exception-driven shape and decode whole frames through the library with its callbacks. Driving frames myself is clearer and fits the `running` flag: readNextFrame skips bad frames and returns null at the end of the stream, so a null check replaces the EOFException catch. decodeFrame(frame, pcm) fills a ByteData that I pass back on each iteration so the buffer is reused. Because decodeFrame does not go through the registered processors, I call processPCM(pcm) directly. The bad-frame logging goes away, since the library skips those frames itself. The EOFException and Log imports then become unused.

I am relying on readMetadata to call processStreamInfo on the registered processor. If it does not, setFormat would never run before the first write. That probably holds for JFLAC, but I still need to check it. The integer division in updateStreamInfo and its ArithmeticException on a zero sample rate stay as they are. The 24-bit path still depends on bitdepth being set in processStreamInfo before the first processPCM. Along with this, the AAC players move to JAAD's Decoder, SampleBuffer, ADTSDemultiplexer and MP4Container. The ADTS player also gains an end-of-stream return on EOFException. The build's library dependencies have to be swapped to match, and that still needs a look.

A test should decode short 16-bit and 24-bit FLAC files. It should check that setFormat receives 16 bits for 24-bit input with the right channels and rate, and that song.bitDepth and the duration match the stream info. It should check that decode() returns normally at the end without throwing. Clearing `running` should stop the loop, and a file with one corrupted frame should still play through.